The ObjectBox cursors and id getters for our persisted entities override framework methods under opaque single-letter names (h, q, a). That makes them hard to read, and they drift from the names the io.objectbox interfaces declare. Give them meaningful names that match the framework contract.

Right now PGVCachePOCursor overrides Cursor's id lookup as h and its write path as q. The write path takes eId, passes property id 0 when it is null, and calls Cursor.collect313311. The id lookup just delegates to idGetter.getId. The @Override annotations compile only because the base types currently expose those letter names. The framework's own names are getId and put, and the CursorFactory method is createCursor. The letters hide what each method does and break as soon as the base classes use the real names. So I'm renaming h to getId and q to put here. The bodies stay as they are, including the null-eId handling.

This can't be done in one file. Every cursor (SplashInfoPO, RecentUsedTagPO, VoteBoxPO, NovelReadPO, TopicBoxPO and others) and every IdGetter needs the same rename. Any call like ID_GETTER.a(...) becomes getId(...), and Factory.a becomes createCursor. Other places probably still call the old names and need a look. A compile of the whole module is the real check. After that, a put-then-read round trip for PGVCachePO with a null eId should pin down that behaviour is unchanged.